The Chinese input test checks the Taiwan input-method choice with its own scaffolding. It builds a bare activity, constructs the preference by hand, copies its entries and key, and digs the list view out of the dialog with a private helper. It never goes through the real settings screens, so a broken entry in those screens would go unnoticed. Several other tests carry their own copies of the same view-walking helpers. The test should pick the stroke method the way a user does, through the settings pages, using the shared screen-driving support the other settings tests already use.

Right now the Taiwan-method part of the test does not touch the settings screens. It spins up a plain AppCompatActivity and gives it a theme. It builds an InputMethodPreference with the key input_method_for_zhtw and the input_method_tw arrays, and hangs it on a throwaway PreferenceScreen. It then has the preference prepare an AlertDialog builder and finds the ListView with the private findList walker. It checks for 5 rows, clicks row 4, presses OK, idles the looper and asserts the stored value is "4". That duplicates the preference's wiring in the test. If the real screen used a different key, different arrays, or didn't list this preference at all, the test would still pass. SettingPanelTest and ThemeListTest carry near-identical list and text walkers for the same reason.

I want one helper on ScreenHost that opens the control panel and presses a path of keys, something like settings("<pref:input_option> <pref:input_method_for_zhtw> <row:4> <ok>"). ContentPackageTest already builds a ScreenHost on ControlPanelStandard and presses a path with an assertion per key, so that loop can move into the helper and both tests can share it. ContentPackageTest's setUp also writes terms_agree before opening the panel. That test drops the line, so the helper probably has to cover that precondition, or the first page may not open. This still needs a look when I write it. I'll also make ScreenHost.texts public so ThemeListTest can drop its private copy. The <row:N> key already drives dialog lists in the control-panel tests, so SettingPanelTest can drop its walker too.

Some things don't carry over from the hand-built version. The explicit check that the list has 5 rows goes away, and so does the direct read of the stored value "4". What pins the choice down now is the next step. Typing "丿 丨 丿" has to give 你 as the first candidate, which only happens if stroke input really got selected and saved through the real preference. If a path key fails to match, the helper should fail loudly, as ContentPackageTest's per-key assertTrue did, rather than silently skip.

Once the scaffolding goes, the imports for DialogInterface, ListView, AlertDialog, PreferenceManager, PreferenceScreen, InputMethodPreference and Robolectric, and the findList helper, are unused and go too. The rest of the test, including the method-key cycle and the user-dictionary toast, stays as it is.